Reading or writing `connectionName` on a `ConnectionParameterValue` through the reflective property API fails. The typed `getConnectionName`/`setConnectionName` calls work, but any code that goes through the generic property view ends up at the "unknown property" error for this property. This breaks generic tooling that copies, binds or serializes parameter values, including connection values used as parameter defaults and bound values. The reflective accessors should recognise `connectionName` and behave exactly like the typed ones.

In `ConnectionParameterValueImpl`, each of the four reflective entry points dispatches with `switch (qualifiedName.hashCode())`. The case label for "com.valmeto.metadata.common.parameter.ConnectionParameterValue.connectionName" is the literal -1864454216. A guard then compares the full string with `equals` before acting. The code's own comment says that a mismatch breaks out and falls through to the exception. So if that literal is not the real `String.hashCode()` of the qualified name, the case can never be reached for this property, and every reflective access to it throws. The literal is probably stale, left over from an earlier form of the qualified name. I check it by computing the hash of the exact string, which gives -1021191167.

The fix is to put the correct hash into all four switches. A Java `switch` needs a compile-time constant, so I cannot compute the hash at runtime inside the case label. Replacing the switch with an `if`/`equals` chain would also work, but it would make this class differ from how the sibling implementation classes are written. I keep the `equals` guard under each case because it still protects against hash collisions. All four switches use the same label, so they all have to change together. Leaving one stale would leave that one accessor broken. Other implementation classes in the same package may carry similarly outdated hash literals, and they still need a look.

A test should create a `ConnectionParameterValue`, set `connectionName` through the typed setter, and read it back through `IMFRuntime.getInstance().getIObjectInfo(...)`. The reverse direction, setting reflectively and reading with the typed getter, should be checked too. Both reads must agree and nothing should throw. It is also worth covering the value when it sits inside a binding or is used as a parameter default, since that is where generic code reaches it.